Five fragments each copy the same code to show a confirmation dialog, close it after a delay and then navigate back, guarded against detachment and saved state. The copies already differ slightly. One shared, consistently guarded behaviour is wanted, so the rules cannot drift apart between screens.

ProblemDiscussionFragment, RecentProblemsFragment, ReportAProblemMessageFragment, UserLocationMapFragment and ReportAProblemFragment each build a new Handler and post an anonymous Runnable after 1500 ms. The Runnable dismisses the alert only if isAdded(), and calls goBack or goBackHome only if !isStateSaved(). Each site has its own comment about why the guards exist, and they already vary a little: one names a recreation as the cause, one notes that new Handler() binds to the calling thread's looper. All five fragments extend BoundFragment, so I am putting a helper there, dismissLater(dialog, delay, action). It owns the handler, both guards and that explanation once. Each call site then passes its own navigation as a method reference.

The helper has to keep the exact order: the dialog is dismissed only while the fragment is added, and the action runs only when the state is not saved. It should probably take a long delay so that both 1500 and 1500L fit. It should also bind to the main looper rather than the caller's, which removes the looper-thread requirement noted in ReportAProblemFragment. The android.os.Handler imports become unused in these fragments. A test should check three cases: a detached fragment does nothing, a fragment with saved state dismisses but does not navigate, and the normal case does both.